When a server reply can't be read, for example an HTML error page or metadata whose api identifier is null or unknown, the app never tells the screen that asked. Spinners stay up and the user gets no message. Error messages can also get crossed: when two requests fail close together, one screen can show the message meant for the other. I want every request to always end in either success or failure. Unreadable replies should surface the app's generic API error, and each failure should carry its own message.

Today the executor keeps a single static APIError that every request shares. Each failure path sets a message on that one object and then hands it to responseCallback.onServiceFailure. The callbacks run on OkHttp's background threads. If two replies fail at nearly the same time, the second setError can overwrite the first before the first caller reads it. The comment on that field already admits this.

The silent case comes from the catch blocks inside onResponse in postRequestWithoutHeader, postRequestWithHeader and getRequestWithHeader. Any exception there, such as a body that isn't JSON or a throw from a ModelBuilder parser, is only printed with printStackTrace, and no callback fires. mapToModel makes this worse. It is a chain of equalsIgnoreCase branches with no final else, so an identifier the server spells differently just falls through and nothing happens. A null identifier is also a problem. Depending on how the metadata is read, it either throws into that catch or arrives as the text "null" and matches no branch. Either way the caller never hears back.

To stop the crossing, I'll drop the static field and create a final APIError at the top of each of the four request methods, so every in-flight request owns its own error object. The anonymous callbacks can capture it because it is final. I could keep the shared instance and synchronize around set-and-callback, but that serializes unrelated requests and still leaves one mutable object handed to callers who might hold onto it. A per-call instance is simpler and removes the sharing completely.

For the silence, each of those catch blocks will set the generic localized R.string.error_api_call text and call onServiceFailure. I'll keep the stack trace print for debugging. mapToModel will get a final else that throws IllegalStateException naming the identifier. That sends unknown and "null" identifiers down the same reporting path instead of adding a separate failure call inside the mapper. The comment above mapToModel needs rewriting to match, since it currently says neither case fires a callback. getRequestWithOutHeader goes straight to mapToNewsModel without a status check. It gets its own APIError too, and I still need to look at what its error handling does on a bad body.

A knock-on effect is that callers will now get failure callbacks in situations where they used to get nothing, and those can arrive after the user has left the screen. Fragments such as the login form and the job detail probably touch their activity or views in onSuccess and onError. They need to drop a reply once they are detached instead of crashing. That needs checking in each caller, and it deserves its own tests where the screen is closed before onSuccess and onError are invoked.

For the executor tests, the stub server should be able to return an arbitrary body. I'll send two bad replies through postWithHeader, postWithoutHeader and getWithHeader with status 200. The first is an HTML page, and the second is well-formed JSON with a null api_identifier. Each must produce a failure whose message equals the generic error_api_call string. The override body has to be reset afterwards so the other tests keep getting the JSON built from status and identifier. The existing 422 assertions should keep passing, which shows the per-request error still carries the server message where it did before.